On the personal info screen, tapping the nickname row before the profile has finished loading can crash the app, because the current nickname is read before it exists. Also, when cropping a chosen photo fails, the user gets no feedback at all. Both should be handled gracefully.

In the click handler for ll_nickname, the code dereferences userInfoReturn to pass the current nickname to PersonalInfoModifiedActivity. The comment admits this depends on getPersonalInfo having already filled it in. If the user taps before that request returns, or if it fails, userInfoReturn is null and the tap throws. Opening the modify screen without an "info" extra is already a supported path, since the extra is only added when the nickname is non-empty. So the simplest fix is to add a null check to that same condition rather than disable the row or wait for the load. Other handlers that read userInfoReturn probably need the same look.

The crop launcher catches any exception and only prints the stack trace. That leaves the user tapping with nothing happening. I'll keep the catch and add a toast through Utils.showOwerToast saying the image can't be cropped. A test should tap the nickname row with userInfoReturn still null and confirm the modify screen opens with no "info" extra.